Deleting an account signs the user out and wipes local data even when the server never confirmed the deletion, for example when it can't be reached. The app should show a network error and keep the user signed in. Tests need this unreachable-server case covered.

Today `BasicUtil.deleteUser` wraps the delete request in `runCatching` and then calls `logout()` anyway. `LeftVM` and `CustomLeftVM` go on to clear shared state and toast "注销成功". A failed request therefore looks like a success. I'll drop the `runCatching` and `check` the response's `isSuccess()`, so any failure reaches the caller. Both view models will then catch it, show "网络异常，请稍候尝试", and return before `clearAll`. The catch belongs in the view models because the failure should surface in the UI, not be swallowed in the util.

To test this, `LeftLinksJobsTest` needs an unreachable backend. `SettingsJobsTest` already builds one by hand: it opens and closes a `ServerSocket`, sets `AppTest.plexOverride`, and resets it in a `finally`. Rather than copy that, I'll make `plexOverride` private behind an `AppTest.offline { }` helper. The helper also touches `server` on entry and exit so the system property gets updated. The quote test in `SettingsJobsTest` then uses that helper. The deletion test should pin down several things. Offline, it shows the error toast, and afterwards the user is still logged in with the tag intact. A second attempt with the server reachable succeeds.